The game's accessors have names that do not match what they return. getPhysics returns the paddle, getBorderSprite returns the ball, getPowerUps returns the gun, getMenu returns the game state, and createOverlay spawns a second ball. Anyone reading ItemSpawner or the tests has to translate every call in their head. The names should describe the objects they return, so the item logic reads the way the game actually plays.

In ItemSpawner, reset checks game.getPhysics().saved and resets it. It also disables getPowerUps and restores getBorderSprite. update and start both fetch the Paddle through getPhysics, and start also fetches the Ball through getBorderSprite. Case 3 sets the paddle skin and enables getPowerUps, which is plainly the gun. The default case calls createOverlay, which copies the ball's position and reverses its velocity to make a second ball. The types are already right (Paddle, Ball), so only the accessor names mislead. The game class's fields carry the same wrong names (physics, borderSprite, powerUps, overlaySprite, menu, hud, level), so the rename starts there and is probably best done with the refactoring tool so nothing is missed.

This is a pure rename with no change in behaviour. Every caller has to move together: ActionTask, ItemsTest, and probably other callers I still need to check. In the test, the game state's timeLeft is read as a life count, so it becomes lives. The existing ItemsTest cases are what pin this down: the gun shot scoring a brick, skin reset after the effect, the split ball costing no life when lost, and level advance. They should pass unchanged apart from the names they call.